Every request helper in XUtil ends the same way: it stores the result of x.http().get(...) or x.http().post(...) in a local Callback.Cancelable variable and then returns that variable on the next line. The extra variable adds nothing and makes eight methods noisier than they need to be. It is also the kind of pattern linters flag. The helpers should return the library call's result directly. Behaviour must not change: callers get the same Cancelable they do today, and request setup stays as it is.

Each helper in XUtil first builds a RequestParams. For example, the GET helper always adds the android=true query parameter, some POST helpers add android=true as a body parameter, one helper sends a Gson-serialised JSON body, the multipart helpers set setMultipart(true), and the download helper sets auto-resume and a save path. At the end, each one assigns the result of x.http().get or x.http().post to a local named cancelable and returns it immediately. The local is never read in between, so it is a pure "assign then return" redundancy repeated eight times.

The fix is to return the call expression directly in each method. I could instead pull the get/post dispatch into a shared private helper. That would only wrap a single library call and would hide which verb each method uses, so inlining the return is the smaller and clearer change. The declared return type stays Callback.Cancelable. The library call's return value goes back to the caller unchanged, so the compiler accepts it without casts.

The only edge case is the early exit in one POST helper that returns null before reaching the request. That path stays exactly as it is. I am not touching parameter building, the android marker logic, or the multipart and download settings, and no callers need to change because the signatures are identical. There is no new behaviour to test. At most, an existing test or a quick manual check should confirm that each helper still returns a non-null Cancelable from the library call, and that the null early return in that one helper still behaves the same.